The teacher events view model no longer fits the rest of the app. The course-group query type it names is now exposed as `QuestionType` (with its `CourseGroup` and `Event2` types), and the scheduler provider and Rx helper now live in the `scheduler` and `rx` packages. The class still points at the old names. Its error paths also call a handler that the class does not provide.

On top of that, the schedule and upcoming-events screens reach this view model through `loadSchedule`, `loadEvents`, `loadTeacherEvents`, `getCourseGroups2` and `getUpcomingEvents2`. Those names do not exist today. The view model needs to build again and offer these entry points, with its current behaviour unchanged.

Today `EventsViewModel` keeps a course-groups list typed on `CourseGroupsWithEventsQuery.CourseGroup`, plus the schedule and upcoming-events LiveData. It imports `SchedulerProvider` from `scheduling` and `RxSchedulers` from `reactive`. Its loaders set the shared loading flag when they start and clear it on both success and error. On error they call `handleError(throwable)`, which the class does not define; probably it does not come from `BaseViewModel` either, and that needs a check. So there are two problems. The type and package names are stale, because the course-group type is now reached through `QuestionType` and the helpers sit in `scheduler` and `rx`, as the sibling dashboard view model and `DashboardGroupAdapter` already assume. And the screens call methods under names the class does not have.

I don't want to rename `loadScheduler`, `loadCourseGroups` and `loadUpcomingEvents`, because other callers may still use those names, and that still needs a look. Instead I add thin delegates: `loadSchedule`, `loadEvents`, `loadTeacherEvents`, `getCourseGroups2` and `getUpcomingEvents2`. Each passes its arguments straight through or returns the same LiveData instance, so both old and new callers share one source of state. For the missing error handler I add private `handleError` and `handleGraphQlErrors`. They forward to the base class's `postError` and `postItems`, the same pattern I'm putting in `TeacherDashboardViewModel`. `handleGraphQlErrors` takes a raw `List` because that is what `postItems` is handed, so the element type stays unchecked.

Edge cases are mostly about ordering and identity. The error path still calls `handleError` first and `setLoading(false)` after it, and the delegates must not add a second loading toggle. `getCourseGroups2` must return the very same `courseGroups` object and not a copy, so observers see one stream. Changing the field type to `QuestionType.CourseGroup` ripples into `DashboardGroupAdapter`, whose child count reads `getEvents()` as `QuestionType.Event2`, and into every screen that observes these lists. Those move together with the package changes.

A test should pin down that each alias calls the matching loader with the same arguments, and that `getCourseGroups2` and `getUpcomingEvents2` return the identical LiveData instances. It should also check that a failing load ends with an error posted through `postError` and the loading flag back to false. If a GraphQL response carries errors, `postItems` should receive that list unchanged.